In the hot list, an item with no description sometimes shows another show's introduction text. This happens because list rows get reused while scrolling. An item whose description is null should show an empty introduction, so users never see text that belongs to a different entry.

In getView, the adapter fills a holder that is probably recycled through the convertView pattern. It sets the cover, the name and the view count every time. It sets holder.tv_introduce only when getDesc() is non-null, and then strips newlines first. When the description is null, the TextView keeps whatever text the recycled row last showed. The existing comment even describes this: a null description "leaves the introduction text untouched". That is where the stale text comes from.

The fix I'm choosing is an else branch that sets the introduction to an empty string, and I'll update the comment to match. Hiding the view instead would change the row layout and would need a matching VISIBLE reset on the non-null path, which is more risk for no gain. An empty description string already renders as blank, so that case behaves the same as null. A test should bind a row with a description and then rebind the same holder with a null description, and check that tv_introduce ends up empty. It should also check that newlines are still stripped when a description is present.